Theme DIY configs can declare a "sounds" model whose entries are audio elements, such as a click sound pointing at a raw resource. Today parsing the theme's config does not turn these into something the launcher can read back as named audio items. Parsing should return the sound list so themes can ship their own click and other sounds.

ThemeConfigUtil.parseAllThemeDIYConfig already reads a themeConfigs XML into a SparseArray. In the mixed section a model entry is keyed by config_name, and its value takes one of several forms: a boolean flag (single_bg), a ThemeDIYTagInfo holding a drawable path (wallpaper), or a list of ThemeIcon built from the icon children that follow an iconbg_list model. Nothing yet handles audio children with a config_audio attribute, so a "sounds" model probably parses to nothing useful. I plan to follow the iconbg_list pattern. A "sounds" model collects the following audio elements into a ThemeSounds object, and each element becomes a ThemeAudio that keeps its name and the raw audio reference as written, "@raw/harbor_click". Unlike drawables, the reference is not resolved to a file path.

The parser's handling of elements after a list-type model needs a look, so that audio children attach to the open sounds model and do not leak into iconbg_list. In the test I'll append a sounds model with one click audio to the existing mixed config. It should check that the first entry's name is "click" and its audio string is unchanged. The existing wallpaper, single_bg and icon assertions must still hold, and configs.get(3) should stay null.